Numeric values held by the BCD data type behave badly in three ways. Reading the value as a double before any value is set throws, while reading it as a BigDecimal reports 0. Setting the value from a double such as 0.1 stores a long string of binary-expansion digits instead of 0.1. Text in German notation such as "1.234,5" is cut off silently at the first character the US format cannot read. Doubles should keep their short decimal form, whole numbers should have no fraction part, and German-style input should parse fully.

Right now getValueAsBigDecimal guards against a null value and returns zero, but getValueAsDouble calls value.doubleValue() directly and fails with a null pointer before anything is set. Routing getValueAsDouble through getValueAsBigDecimal makes the two getters agree. The field comment has to change to match. setValue(double) uses new BigDecimal(d), which keeps the exact binary value. BigDecimal.valueOf(d) uses the double's shortest decimal string instead. I then strip trailing zeros so 5.0 becomes 5. Stripping can leave a negative scale, for example 100 turning into 1E+2. So when the scale is below zero I set it back to 0 to keep a plain integer form.

For text, the fallback path after the first parse attempt uses a US NumberFormat through parse(String). That call accepts any leading prefix it understands and ignores the rest. So "1.234,5" quietly becomes 1.234. I switch to the ParsePosition overload so I can see how far the parse got. If the US parse returns nothing or stops short of the end, I also try a German-locale parse. I keep the German result only when it consumes more characters than the US one. That way US input that already parses fully is left alone. Ambiguous strings that the US format reads all the way through, grouping commas included, still resolve the US way. If neither parse produces a number, I throw a ParseException with the US error index. How the surrounding catch handles that still needs a look.

The value still passes through a double in this path, so precision beyond double range is lost, and userValue keeps the raw input. Tests should check that getValueAsDouble returns 0 on a fresh instance. They should check that setValue(0.1) gives a BigDecimal equal to "0.1", that 5.0 and 100.0 give scale-0 values 5 and 100, and that "1.234,5" yields 1234.5. Plain US input such as "1,234.5" should stay 1234.5.